Every screen implementing the shared IContract.IView callbacks names the parameters of lessonProgress, h5LessonProgress, getLiveUrl and lessonReplayUrl differently, and some names are misleading. SearchActivity should use the same, accurate names as the other activities, so that it reads clearly and does not mislead whoever fills these callbacks in later.

In SearchActivity the four callbacks are empty overrides of IContract.IView, but their parameter names don't match what the presenter passes. lessonProgress calls its later arguments type, vid, degree and text. getLiveUrl and lessonReplayUrl use finalWatchTime, webinarId, planId and planType. h5LessonProgress uses degree and text. Other activities such as NoPayOrderActivity and SubmitOrderActivity each picked their own names too. I'm settling on one vocabulary taken from the data: learnprogress, type, taskStatus and polyvIsEnabled for lesson progress; url, watchTime, taskId, activityId and playType for the live and replay URLs; learnprogress and taskStatus for the H5 progress.

This only renames parameters. The types, their order and the empty bodies stay the same, so the interface contract and compilation don't change. Java doesn't bind arguments by name, so no caller is affected. I'll keep `msg` and `url` in this file because they already read fine, and I'll leave OutLineBean's name alone. There is no behaviour to test. A compile check that every IView implementer still overrides these methods is enough.